The web hub test drops a thumbnail on the upper half of the delete target to keep the hub from taking the drop, and never checks what happens when a thumbnail is let go elsewhere in the hub. It should drop at the target's centre and cover that case.

Right now, after two windows are open and the grid has three children, the test drags `grid.getChildAt(2)` to a point at the delete target's horizontal centre but only half its vertical centre. The comment explains why: below the status bar's height the hub takes the drop. That aims the drag around a quirk instead of at where a user would actually release. I want the drag to end at `centerOf(delete)`, and I need to confirm that the drop handling lets the delete target win there. The assertions after it stay as they are: one window left, `first` still at index 0, and two grid children.

The case that isn't covered is a thumbnail released somewhere in the hub that is not the delete target. Before the delete step I'll take `grid.getChildAt(2)` and drag it to `centerOf(hub)` using the same four steps and frame pacing. Then I'll check that both windows are still open, the grid still has three children, the same view sits at index 2, and it is `View.VISIBLE` again. Checking visibility catches a drag that hides the source and never restores it. Checking the position catches a thumbnail that gets reinserted at the wrong index.